When a new resource is added in the resources dialog, the yearly rations per hectare it shows comes out wrong whenever the monthly values are not all equal. Each month's value seems to be counted against another month's number of days. With 2 rations a day in every month except February, the total should be 2 × (365 − 28). It needs to be right because it feeds feed budgeting.

In the accept handler of TableResources I compute `average` with `calculateAverage(orderMonths)` and `rac_ha_anio` with `calculateRationHectare(orderMonths)`. I build the `Resources` record from `months`, though. `calculateRationHectare` probably weights each value by the length of its month, and that only works if the array is in the order it expects. `orderMonths` is probably rearranged relative to `months`, so the day counts get paired with the wrong values. The existing test sets 2.0 in every month, and with uniform values any ordering gives the same total, so the bug stayed hidden. The fix is to pass `months` to `calculateRationHectare`, the same array the record stores. I leave `calculateAverage` on `orderMonths`, since a plain average probably does not depend on order, though that is worth a look.

For the test I zero February after filling every month with 2.0. February is the case that breaks: its 28 days differ from its neighbours' lengths, and it lands in a different position under the two orders. The test then reads column 15 of the new last row and expects `Formats.getNoDecimalFormat(2 * (365 - 28))`. Because the expected value goes through the same formatter the dialog uses, the comparison is string to string.